File uploads misbehave in several ways. Paths that contain uppercase letters are lowercased before the file is read, so those files cannot be found. The upload sends the wrong value in the first text part of the request. When the server reports an error, the screen closes instead of telling the user. Uploads should keep file paths exactly as given, send the correct send-type value, and show the same network-error message the rest of the app now shows.

In `FileUploadManager`, the loop over `filePaths` sets `path` to `originalPath.lowercase(Locale.ROOT)`. That mangles any path or content URI with uppercase characters, and a case-sensitive filesystem or provider then cannot resolve it. Only the scheme test needs to ignore case, and it already calls `lowercase` itself. So I keep `path` as the original string and leave that check alone. The upload body also builds its first text part from `reqData.requestText`. The endpoint expects the send type there, so I switch it to `reqData.sendType`. The client is now reached through `HPClientManager.instance.getClient`, probably because the manager has become a singleton object with an instance accessor. The other call sites should be checked for the same change.

On errors, the second lambda passed to `ApiResponseHandler.handleResponse` calls `finishIfFailed()`, which tears down the activity, and `onFailure` calls `showNetworkError(null)`. `ApiResponseHandler` and `ApiCallbackImpl` are moving to `showNetworkInvalid`. I use that here too rather than keep a separate path, so uploads behave like every other call. Both branches still guard on `currentActivity != null`, then call `onFinished` and clear `pendingParts`. I also update the comment that describes the second lambda.

A test should upload a file whose path has mixed case and check that the part is built. It should check that a mixed-case `content://` URI is still treated as content, and that the form carries `sendType`. A simulated failure should leave the activity open and show the network-invalid message.